GenericListView runs its background list update through the project's own MyAsyncTask wrapper rather than the standard Android AsyncTask. It also does not compile cleanly where the search result is taken from a generically typed data source. The list view should use the platform task directly and build without type errors, so the widget depends on one less in-house utility.

Right now the mUpdateTask field is typed as MyAsyncTask<Void, Void, Void>, and the update path creates an anonymous MyAsyncTask to rebuild sections and rows off the UI thread. I want the plain android.os.AsyncTask here. So I change the field type and the anonymous subclass to AsyncTask<Void, Void, Void> and drop the com.sap.util.MyAsyncTask import. The overridden methods of the anonymous task need a look, since anything MyAsyncTask added beyond the AsyncTask API would no longer resolve. I also need to check whether AsyncTask is already imported in this file.

The second problem is in the search path. dataSource3 is an IDataSource<?>, so getAll() does not hand back a List<IData>, and the assignment to result fails. It is about the same wildcard typing that SurveyListView now works around with an explicit IDataSource<IData> cast. I add an unchecked cast to List<IData>. The elements are IData at runtime, so I don't change the data source's declared type, which would spread into other code. The catch block stays as it is, so a failing search still prints the stack trace instead of throwing. A test should confirm that the list still fills in asynchronously after an update, and that a search still hands the initial and filtered sources to onAfterSearch and shows the filtered items.